In the programs schedule adapter, the local variable in `normalizeData` that holds the last seen title is named `doppel`, which doesn't say what it holds. Give it a name that states its role, so the merge logic reads clearly. Behaviour must stay exactly the same.

`normalizeData` walks the schedule and compares each item's title with the title of the item just before it. When the two match, it stretches `endsAt` on the last kept entry instead of adding a new one. That entry is the same object as in the input list, so the input is changed too. The variable that carries the prior title is called `doppel`, and it's unclear what that name means; a reader has to work out from the loop that it's the previous item's title. Renaming it `previousTitle` makes the comparison read as what it is. I'm keeping it nullable and keeping the empty-string start, because the existing comment depends on that: a first entry with a null title still gets added, so `list.last()` runs on an empty list only when the first entry's title is the empty string.

This is a local rename only. Nothing outside the function refers to it, so nothing else has to change. I'm leaving the in-place change to `endsAt` as it is, since only the name is in scope here. Existing tests, if any, should pass unchanged. Any tests that exist should still confirm three things: consecutive same-title entries merge into one with the later end time, a leading null-title entry is kept, and non-adjacent duplicates stay separate.